The boolean flag passed into the call-row binding is misleadingly named. In the base view it is called "shortMode", and in RecordCell it is called "selectionMode". Yet when it is true the row shows the full date with weekday and year, and when it is false it shows only the time. The names should say what the flag actually does, so callers stop passing the wrong value.

Today bindRecord in CallEntryView takes a boolean named shortMode. When it is true, DateUtils.formatDateTime is called with FORMAT_ABBREV_ALL plus date, year, weekday and time. When it is false, it is called with only FORMAT_SHOW_TIME. That is backwards from what "short" suggests. RecordCell forwards its own parameter, named selectionMode, into the same slot, which ties the date format to a selection concept that the formatting code never checks. RecordCellJustRecorded passes false, and its comment explains that as "no selection mode". The real intent there is time-only.

I'll rename the parameter to showFullDate in the base method and in RecordCell's bind method, and rewrite the RecordCellJustRecorded comment so it says the row shows the time without the date. Behaviour stays identical: true still means the full date and false still means time only. I'm not inverting the boolean, because that would mean touching every caller's argument. It is worth probably checking the callers of RecordCell's bind to confirm the value they pass really means "full date". A test could bind a record with each value and check that the date text includes the date only when the flag is true. Alongside this, I'm renaming SwipeItemState to SwipeDirection, because it only ever expresses left or right.